Several title bar and dialog classes still use meaningless parameter names such as str, i and z, which makes their signatures hard to read and their doc comments awkward. In InPersonTitleBar, setTitle and setSubtitle take a parameter called str, and a null subtitle is passed with a redundant cast. The names should say what each value means, and behaviour must not change.

In InPersonTitleBar, setTitle(String str) writes String.valueOf(str) into titleText when the view exists, so a null title still shows as "null". setSubtitle(String str) shows subtitleText and sets the text when StringUtils.isEmpty(str) is false. Otherwise it hides the view with GONE, and only if it is currently VISIBLE. The dispatch code calls setSubtitle((String) null). There is only one setSubtitle overload in view, so the cast probably adds nothing, but I should confirm no other overload makes plain null ambiguous.

I rename the parameters to title and subtitle and update the Javadoc that mentions StringUtils.isEmpty(str). I am deliberately not touching the String.valueOf null behaviour, because this is a naming pass. The same cleanup goes to related code: the OnZoomTitleBarSwitch.Type get overloads and constructor, setChatLoadingState's boolean in MMCommMsgInputFragment and its test override, and the setters in ZmBasePopupContextMenuDialog. In the Kotlin setters the parameter now shadows the property, so this.fixedSize must stay explicit. No new test is needed, but existing tests should still pass: a null title shows "null", an empty subtitle hides the view, and Type.get maps unknown input to DEFAULT.